The login flow's presenter is spread across several loosely named types: LoginActions, CirclesViewModel and ProfileHost. The forgot-password dialog action and its collaborators should all refer to the one login presenter type, so the code reads consistently and the casts agree on a single target.

Today DialogAction takes a LoginActions as its presenter. For kind 0 it calls presenter.auth.sendPasswordResetEmail with the typed e-mail address and shows the forgot_sent snackbar on success. The type itself is being renamed to LoginPresenter, which matches its role. The code that casts targets to CirclesViewModel or ProfileHost now also casts to LoginPresenter. This file only needs its import and its constructor parameter type changed. The body keeps using auth, activity and showSnackbar, and those members stay on the renamed class. The other option is a typealias that keeps the old name alive. I'd rather not, because that leaves two names for one type.

The risk is a cast that names the wrong class. The binding's setPresenter now casts to LoginPresenter, and kind 1 of onComplete shifts to LoginPresenter too, while the other onComplete kinds now cast to LoginSignupPresenter. I still need to check who builds DialogAction and make sure they pass the renamed presenter. A test should confirm that the reset-email success path still shows the snackbar.